The enum register mappers in the MUA pressure/CO2 config screen no longer satisfy the updated mapper contract. Wrappers now need each mapper to list every case of its enum, so that they have a defined case to fall back on when a device value matches none. These mappers must supply that list.

This fragment defines six enum mappers as anonymous objects. Each converts between an enum case and a device integer through toDeviceValue(value, linkedWrappers), and several also hold a when check that ends in else -> true. The mapper interface is changing: fromDeviceValue now takes linkedWrappers and can yield nothing, and wrappers such as BoilerTypeEnumSignedRegisterWrapper fall back to mapper.enumValues().last(). So each concrete mapper has to expose its enum's full set of cases, or this file will not compile. The interface is generic over T : Enum<T>, and it cannot call values() on T without a reified parameter. A default implementation in the interface is therefore not workable. Each mapper has to override enumValues() and return its own enum's values(), keeping the declaration order.

One edge case: last() throws on an empty array. These enums probably all have cases, but I still need to check that. The other config fragments need the same override. A test should check that each mapper's enumValues() matches its enum's values() in order. It should also check that a device value no mapper case matches resolves to the last case.